Searching tracked entity instances online is not possible from the service interface today. It can only list instances by org unit, program or uid. Searching the server by attribute values across org units is needed so users can find and download people not yet stored on the device.

The service interface for tracked entity instances has one read path. It is a plain GET of instances, filtered by fields, org unit, ouMode, program, uid list, page size and last-updated date. Nothing hits the server's query endpoint, which takes attribute filters and returns a grid of headers and rows rather than full instances. The query call factory already holds a mapper, executor and version manager, but it has nothing to call. I add a GET on trackedEntityInstances/query.json that returns the SearchGrid.

The factory then maps the grid into instances. I keep the org units as one semicolon-joined string, built by the caller, and pass null when the list is empty. Filter is a List<String>, so Retrofit repeats the parameter for each filter. Paging, page and pageSize are boxed so that a null leaves them out of the request. SearchGrid needs a JsonCreator so it can be deserialized. A test should read a sample grid and check the mapped uids, org units, dates and attribute values, including short rows.